On the settings "about" screen, the recent blog posts list does not show posts that load after the first batch. The view model reports more posts, but the list stays at its original length. The new posts should appear, with their insert animations, whenever the view model reports a longer list.

The first observed list goes straight into the BlogPostsAdapter constructor. After that, the code reads the adapter's blogPosts.size, swaps in the new list, and calls notifyItemInserted for each index past the old size. The trouble is that the view model keeps appending to the one list it posts, so the adapter holds the same object the observer receives. By the time I read the "old" size, it already equals the new size. The loop then runs zero times, and nothing is announced.

Keeping a separate counter would be fragile, and notifyDataSetChanged would lose the animations. Instead I give the adapter copies, both at construction and on later updates. I then hand each new copy to submitList, so the ListAdapter diffs it against the shown copy and announces the inserted rows. Shrinking or reordering lists are diffed too, not silently ignored. I still assign the blogPosts property; whether the adapter reads it or its current list needs a look.

The about fragment for the other build has the same pattern, so it gets the same fix. A test should repost the same list after appending to it and check that the adapter's item count grows and inserts are announced.